The virtual card screens are full of explicit casts on values that already have the right type, such as the `(String)` on display-text lookups by stop ID. These casts clutter the code and hide the real types. Remove the redundant casts and keep behaviour unchanged.

In the trip loop of `VirtualCardDetailInfo`, `fromLocationName` and `toLocationName` come from `mediaResponse.getdisplaytxt().get("STOPS1_" + id)`. Each result is cast to `String`. The cast is only redundant if `getdisplaytxt()` returns a map typed with `String` values, and I still need to confirm that signature. If it holds, dropping the cast changes nothing at runtime. A missing key still gives null, and the existing null checks still turn that into an empty string.

I'm choosing to delete the casts rather than add local variables or helpers, because that is the smallest edit that shows the real types. The same cleanup is going into `VirtualCardDetailFunds` and `VcRegisterStepThreeObserver`, which cast on `VirtualCardMediaInfo`, `EligibleProduct`, `ConcessionMediaGet` and the `ViewModelProvider` result. Those casts only compile away cleanly if the lists and maps behind them are generic, so each getter needs a check. No new test is needed beyond a successful compile. An existing test could confirm that a missing stop ID still shows an empty name.